WeekView leaks resources and hides failures. A result set is left open after it is read. The LDAP user-group handle stays open whenever looking up a participant's ID by UID throws. One string-building method silently swallows exceptions. Resources should always be released, and errors should be visible in the logs.

Three spots in WeekView need tightening. First, after the loop that walks `rs` around line 728, roughly the middle of the file, the result set is never closed. I close it right after the loop inside the try. A close in a finally would also cover the exception path, but placing it after the loop keeps the change small. Second, a method that builds a string with `sb` has an empty catch, so any failure just returns whatever was appended so far with no trace. I add `e.printStackTrace()` there, matching the other catch blocks in this class. The return value stays the same.

Third, the UID lookup creates a `UserGroupHandle` from `nasObj.getLDAP()`. If constructing `Participants` or calling `getPUIDWithUID` throws, `ugh.close()` is skipped. I wrap that part in try/finally so the handle is closed on both the normal and the error path. The outer catch still returns an empty string, but `close()` now runs inside that outer try, so a failing close would also end up there. A test should check that the handle is closed even when the lookup throws.